The order object handed to the MyGames payment screen stores its values under names that say nothing about what they hold. The auth token sits in "orderId", the device id in "purchaseToken", the country in "sku", the store title in "promoCode", and the real promo code in "subscriptionId". The only guide is a class comment listing the mapping. This makes it easy to put a value in the wrong place, especially the two promo-code slots. Each builder setter and field should carry the name of the value it holds, so that building an order reads correctly without a decoder comment.

PurchaseOrder has nine string slots besides product, appId, userId and developerPayload. The builder setters, setOrderId through setSubscriptionId, use billing-sounding names. The getters are already honest: getMyGamesAuthToken, getDeviceId, getCountry, getLanguage, getAppVersionName, getAppVersionCode, getStoreTitle, getAppsflyerId and getPromoCode. Each getter returns a field with an unrelated name, and the class comment exists only to explain which setter feeds which getter. So reading the class is fine from the consumer side. Writing an order is the hard part: whoever calls setSku or setSignature has to remember that these mean country and language.

The worst spot is the promo code. Right now setPromoCode stores the store title, and getPromoCode reads subscriptionId. One name points to two different values depending on direction. A caller who does the natural thing and passes the promo code to setPromoCode gets it shown as the store title. I consider that the real hazard behind the tidy-up.

I could keep the fields and only improve the comment, or add well-named setters as aliases next to the old ones. Both leave the misleading names compilable, and in the promoCode case they keep one name with two meanings. Since the getters already use the right vocabulary, I rename the fields and the builder setters to match them one-to-one: myGamesAuthToken, deviceId, country, language, appVersionName, appVersionCode, storeTitle, appsflyerId, promoCode. Then every getter returns the field of the same name, and the mapping comment can shrink to its first sentence. The slot count stays at nine. product, appId, userId and developerPayload and their accessors do not change.

The renames change the builder's public surface, so every caller has to move over. That is probably the purchase path in the MyGames billing service and perhaps tests. Most renames are mechanical, and the compiler flags any leftover setOrderId or setSku. The exception is setPromoCode, which keeps its name but changes meaning. A call site that currently passes the store title to setPromoCode still compiles but would silently send the store title as the promo code. Such a site must become setStoreTitle. Whatever it passed to setSubscriptionId must become setPromoCode. I go through each setPromoCode call by hand and do not trust the build for it. The same pass renames related identifiers in the service, such as the listener interface and the registration call, and puts named error constants in place of the bare 3. Those changes are separate from this class.

I don't expect edge cases from the rename. Nothing validates these values, nulls pass through unchanged, and the constructor still just copies builder fields. Values that were never set stay null under the new names, as they did before.

A test should fill each of the nine setters with a distinct string and check that each getter returns exactly its own value. Using distinct values makes any crossed pair fail, promo code and store title in particular. Where practical, I would add a call-site test that builds an order from known inputs and checks that the store title and promo code reach the payment screen in their proper places.